The drag gesture handler for the level grid calls its two integer states offsetX and offsetY. They are not offsets. One is the current page of the level grid and the other is the total number of levels. The callback and the level grid content use equally misleading names. I want these states named for what they hold, so readers can follow the swipe-to-change-page flow without tracing every call.

DragGestureHandler keeps a CoroutineScope and two MutableIntStates, offsetX and offsetY. In invoke it copies them into locals named mutableIntState, mutableIntState2 and coroutineScope. It passes them into a new ScreenCallback, which it hands to F_2.i along with the pointer input scope and continuation. It returns COROUTINE_SUSPENDED unchanged and otherwise finishes with Unit. The caller in LevelGridContent builds the handler from the state that AnimatedContent keys its page transition on, plus a second state that is also passed into ShopScreenLambda. ScreenCallback launches dragPage(dragAmount, 15, ...) with the same two states. So the names X and Y offset are wrong. The first is the current page and the second the total level count, and the names should say so.

I will rename the fields, constructor parameters and locals to currentGroup and totalLevels, and name the scope local plainly. I will also update the class comment, which speaks of offset states. This is a naming change only. Argument order and the suspension check stay the same, so behaviour does not change. A rename done in only one file would leave mismatched names, so ScreenCallback's firstState/secondState and the LevelGridContent parameters need matching names as well. The handler says "group" while LevelGridContent says "page". That is acceptable as long as the order stays consistent. Tests, if any, need only confirm that a swipe still moves the page and that suspension still propagates.